After a new supplier registers and reaches home, the drawer's seller and supplier menu lists its entries. Nothing checks that the "Seller dashboard" entry actually opens the dashboard for the supplier's own new shop. A freshly registered supplier should be able to tap "Seller dashboard" and land on the dashboard. Because nothing has been sold yet, it should show an empty, zero-sales state ("$0.00") rather than failing or showing someone else's data. The registration flow needs to prove this end to end, so a regression in the dashboard's wiring for new suppliers gets caught.

The supplier registration test already follows a new supplier through the "account created" screen to HomeActivity. It opens the drawer and checks that the supplier menu contains rows such as "Customers", "Requests for quote" and "Account settings". Later, after signing in again by mobile number, it opens "Requests for quote" by looping over the RecyclerView's children. It clicks whichever child's texts contain that label, then asserts that the next started activity is RFQActivity. Nothing in the test touches the seller dashboard, so a new supplier landing there with a broken or foreign shop would pass unnoticed.

I want to extend the first home visit rather than start a separate test, because that point is where the supplier is freshly created and has no orders. That makes "$0.00" a meaningful expectation. To do it I keep the HomeActivity returned by openDrawer in a local variable, since shadowOf needs it for getNextStartedActivity. Then I click the "Seller dashboard" row and assert that the started intent targets SellerDashboardActivity. I build that activity with Robolectric from the same intent, call idle() so any pending requests settle, and gather texts from its binding's root. Asserting that they contain "$0.00" checks that it loaded the supplier's own empty shop.

The row-clicking loop is now needed twice, so I pull it into a small static helper taking the RecyclerView and the label, and reuse it for "Requests for quote". Copying the loop would be the obvious alternative, but the helper keeps both call sites to one line. I call supplierMenu again on the same home activity before clicking, rather than reusing the earlier list. That list only holds texts, and the click needs the laid-out rows. The loop clicks every matching child. If two rows contained the same label, both would fire and getNextStartedActivity would return the first, but labels here are distinct.

The dashboard's response for a new seller probably comes from the test base's fake backend. That backend needs a stub that returns zero totals for this seller so the "$0.00" text appears, and this is likely among the other files changing. The test should pin down three things: the menu row routes to SellerDashboardActivity, the dashboard renders without error for a seller with no sales, and the formatted zero amount is shown.